The advertising and discovery code passes its options around as unclear types such as c.e.b.a.k.b.a_2, f_2 and k. Callers should instead use the standard Nearby Connections AdvertisingOptions, DiscoveryOptions and Strategy types, so the code is readable and consistent across files.

Right now a0, the RegisterListenerMethod that starts advertising, stores its options as c.e.b.a.k.b.a_2 and takes that type in its constructor. ConnectionsServiceClient.startAdvertising takes the same type. MeetingActivity builds a_2 with a null argument and sets its c field to the shared strategy, and that strategy is typed as k. Discovery works the same way through f_2 in c0 and startDiscovery. These names say nothing about what the values are. They should be the public com.google.android.gms.nearby.connection types.

In a0 I only change the field, the constructor parameter and the import to AdvertisingOptions. The call chain has to agree from end to end. MeetingActivity constructs AdvertisingOptions and assigns Strategy.f to c, the constructor feeds a0, and a0 hands the value to ConnectionsServiceClient.startAdvertising, which gets the same type. c0, startDiscovery and the DiscoveryOptions path change in step. I probably need to check that AdvertisingOptions still has a constructor that accepts null and a field c, since MeetingActivity depends on both. Any other references to a_2 or f_2 also need a look. Behaviour should not change, so the main check is that the project compiles and that advertising and discovery still start with the same strategy.